Cached API lists are read through a helper named `m_2`, imported from `androidx.appcompat.widget`, and its method `w`. The names are unclear and the helper looks like part of a support library when it is not. Every caller should use a clearly named list-preferences class in `app.preferences`, so the cache code reads plainly. What gets stored and returned must not change.

Many screens currently show a cached list before the network result arrives, using calls like `m_2(requireContext()).w("favorites_api", Favorite::class.java)`. Here `FavoritesListFragment` does this only when `viewModel.favorites` is empty, then calls `loadFavorites(3)`. I am moving the helper to `app.preferences.ListPreferences`, with `getListObject` for reads and `putListObject` for writes. `AdStorage` probably needs the write name too, since it calls `G`. Callers keep the same keys and the same class arguments. The other option is a typealias or wrapper that keeps `m_2`. I am not doing that, because it leaves the confusing package and names in place.

The move must reach every importer. That includes `MainActivity`, which uses the fully qualified name, and `AdStorage`. I still need to search the project for any leftover `m_2` or `.w(` uses. A test should check that a list stored under a key comes back the same from `getListObject`. It should also check what comes back for a key that was never stored. `MainRestaurantActivity` has a comment saying null is passed in that case.